NotificationsTabComponent keeps its page selection in a Canvas2 built with the argument 13. That type and argument say nothing about what the field is for. The selector should be a real Decompose pages navigation, as in other screens, so that page switching uses the library's own navigation type and reads clearly.

Right now pageSelector is declared as Canvas2 and built with new Canvas2(13) just after the coroutine scope is created. The comments there say the scope has to exist before the child stack and the stateIn flows. The number 13 has no clear meaning, and nothing about the type tells a reader that this object drives page navigation. The StatsRootComponent and FeedTabDelegate fields are moving to PagesNavigation built through PagesNavigationKt.PagesNavigation(). I want to do the same here so that every tab holds the same Decompose type.

I keep the field and its place in construction order exactly as they are, so anything wired to it later still finds it. I only change the declared type and the initializer, and add the two imports. Callers that treat pageSelector as a Canvas2, such as whatever builds pages from it or sends navigation to it, probably need their types updated too, and I should check them. A test should confirm that selecting a page through pageSelector changes the visible page, and that state still survives a save and restore.